InsetsRectCache and the code around it refer to the window-insets wrapper through an opaque type name, d38, and to its implementation object through an equally opaque field, a. Readers cannot tell that the host is a window-insets compatibility object or what host.a.i(2) is reading. The type and its implementation field should have descriptive names that match the familiar window-insets compatibility API. The abstract getHost contract and the test's anonymous subclass should use the same names. Behaviour must not change. This is a readability fix so the insets logic can be reviewed and maintained.

Right now InsetsRectCache holds a final host of type d38. It builds its rect tables from that host when constructed. The no-arg constructor wraps a fresh d38 built from a null copy. buildRects walks single-bit masks from 1 up to 512. For each mask it calls insetsCompat.a.f and stores the result in topRects at the index from mk9.c. For every mask except 8 it also calls insetsCompat.a.g and stores that in bottomRects. Later, empty insets slots fall back to host.a.i(2) and host.a.i(1). Nothing in the logic is wrong. The problem is that d38 and a hide what these are: a WindowInsetsCompat and its mImpl delegate. I'm renaming rather than adding a wrapper or typedef-style alias, because Java has no aliases and a wrapper would just add indirection.

The rename has to happen at the type's declaration, with its field a becoming mImpl. Then every use has to move with it. In this class that means the field, both constructors, the buildRects parameter and its two impl reads, the two fallback reads, and the abstract getHost return type. The anonymous subclass in WindowTest overrides getHost, so its signature must change too. Other subclasses or callers elsewhere in the project probably reference d38 or .a as well, and I still need to search for them. The impl methods f, g and i and the yc3 and mk9 names stay as they are. Renaming those is a separate step, and folding it in would blur this change.

Edge cases are mostly about not changing behaviour. The null-copy constructor path must still produce a usable host. Mask 8 must still leave its bottomRects slot null. The existing test, where applyInsets leaves calls empty, should keep passing unchanged apart from the type name. It pins down that the refactor is purely nominal. If coverage allows, a test asserting the null bottomRects slot for mask 8 would be worth keeping.